In the tab screen's read-progress refresh, the nested matching loop reads the last score from the wrong list entry. Any exception in that block is silently swallowed, and the adapter then never refreshes. Progress should come from the matched entry, and the list should redraw even after a failure.

Inside the try block, the nested loop walks `j` over `data` up to `dataSize`. It compares each content item's `subjectId` and `id` against `data[j].maxScore` and `data[j].minScore`. When both match, though, it reads `data[x].lastScore!!.toInt()` instead of `data[j]`, so it uses an unrelated entry's score. Depending on what `x` holds there, that can be the wrong value, a null that trips `!!`, or an index out of range. I'll switch it to `data[j]`, the entry that actually matched. The result of `toInt()` doesn't seem to be assigned, which still needs a look.

Second, the empty `catch (e: Exception)` hides whatever went wrong. Because `notifyDataSetChanged` sits at the end of the try, a failure also leaves the adapter stale. I'll log the exception with `Log.e` under a "TabFragment" tag, which probably needs the `Log` import checked. I'll also call `adapter?.notifyDataSetChanged()` in the catch. I'm not moving the refresh into a `finally` because I'd rather keep the success and failure paths explicit, and I'll update the comment to match. A test should confirm two things: a matching pair takes its score from the matched entry, and a thrown exception still triggers an adapter refresh.